The input view behaves badly in a few everyday cases. Without the password attribute in the layout, every field masks its text as a password. In plain (non-phone) fields, the cursor jumps to the end after each keystroke, so editing in the middle is awkward. Calling setText with the same value as before does nothing if the user has typed since, so the field cannot be reset. Phone formatting can also fail on some edits. Fields should be plain by default, keep the cursor where the user types, and always accept a reset.

In the text watcher's `onTextChanged`, phone mode rebuilds the text with grouping spaces in a StringBuilder. When the result differs from `s`, it reads `sb[start]`, discards the value, then trims, sets and moves the selection. That read does nothing useful. It can probably throw when `start` is at or past the rebuilt length, for example when deleting at the end. I am removing it. The non-phone branch calls `setSelection(s!!.toString().length)`, which moves the cursor to the end on every change. I am using `start + count` instead, the end of the text just inserted. After a deletion `count` is 0, so the cursor stays at `start`, which is what the user expects.

`setText` currently checks `this.text != text`, meaning the last value passed in, not what the field shows. If the caller sets "abc", the user edits it, and the caller sets "abc" again to reset, the call is skipped. Comparing against `inputEdit.text.toString()` fixes that and still avoids a redundant `setText`. A redundant call would also re-fire the watcher and move the cursor. I am updating the comment above the check to match. Then there is the attribute default: `array.getBoolean(7, true)` makes `hasPsd` true when the attribute is absent, so any field that does not opt out becomes a password input. Phone mode only hides this because it sets its input type afterwards. I am changing the default to false and fixing the comment in the `isPhone` block that states the default.

Tests should check several things. A plain field with no password attribute shows text unmasked. Typing or deleting mid-text in a plain field keeps the cursor at the edit point. `setText` with a previously used value replaces user-typed content. Phone formatting still groups digits. Deleting the trailing characters of a grouped number does not crash.